The notice list misbehaves in a few edge cases. When the screen is reloaded before any page has been counted, it asks the server for a page size of zero and shows nothing. The counter also stays at zero after that, so the next load-more asks for page 1 again. If a pull-to-refresh or load-more fails and there is nothing cached to fall back on, the spinner keeps spinning forever. After a refresh clears the list, the old rows stay on screen until the response arrives. All of these should behave sensibly, as they should on the sibling letter and praise screens.

Today the reload branch of getNoticeList sends pagesize as currentPageNo * PAGE_SIZE with current 1, so that everything already loaded comes back in one request. When currentPageNo is 0 that is a page size of zero, and the existing comment says so. The result is an empty response. Even if rows did come back, setStatus never advances the counter for STATUS_RELOAD, so the next load-more would ask for page 1 a second time and duplicate rows. I want the reload to ask for one page in that case, using Math.max(currentPageNo, 1) * PAGE_SIZE. setStatus should then increment the counter on a reload only when it starts from 0 and the page is non-empty. That keeps the rule that a reload of counted pages never shifts the counter. I prefer this over sending a reload from 0 as a first-load status, because the call sites that choose STATUS_RELOAD stay unchanged.

In onResponseError, first-load and refresh fall back to the cached page 1, but only when the cached string is non-empty. Otherwise nothing happens. Load-more errors are ignored completely. Because setStatus is never reached, nothing stops the XListView indicators, and the header or footer probably stays stuck. I'll call lvP82ListContainer.stopRefresh() for a refresh with an empty cache and stopLoadMore() for a failed load-more. The list itself stays as it is. A first load with no cache needs no indicator stop.

onRefresh clears noticeList but does not tell the adapter. The ListView keeps showing stale rows, and it can misbehave if it touches positions that are no longer in the backing list. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The letter and praise activities get the same three fixes so the screens stay consistent.

Tests should cover these cases. A reload at currentPageNo 0 sends pagesize PAGE_SIZE and current 1, and a non-empty response leaves the counter at 1. A reload at 3 sends pagesize 30 (assuming PAGE_SIZE is 10, as the comment's example implies) and leaves the counter at 3. An empty reload response at 0 leaves the counter at 0. A refresh error with an empty cache calls stopRefresh, and a load-more error calls stopLoadMore. A refresh empties the visible list before the request returns.